The file picker activity still casts every result of findViewById to its view type, for example (Toolbar), (TextView), (FloatingActionButton), (Button), (RecyclerView), (ImageView) and (EditText). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and probably trigger IDE "redundant cast" warnings. I'd like this activity cleaned up so view lookups read plainly, in both the main layout setup and the naming dialog. Behaviour should stay exactly the same.

In setupViews the activity looks up toolbar, messageView, addButton, uploadButton and documentList with explicit casts on findViewById. Further down, where the naming dialog is built for a picked item, it does the same for the thumbnail, the name EditText and the yes and no buttons via view.findViewById. Since the platform's findViewById became generic (`<T extends View> T`), the cast is inferred from the assignment target, so the explicit casts do nothing at compile time and only clutter the code.

I'll drop the casts and keep the targets as they are: the typed fields and the typed locals, including the final EditText imageNameEdit. Inference depends entirely on the declared type of the target. So I'll only touch assignments, never places where the result is used inline or passed as an argument, because a cast may still be needed there. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException, now raised at the implicit cast.

This relies on compiling against an SDK where findViewById is generic, which I believe the project already does, though the compileSdk setting deserves a quick look. No other files need to change. There is no behaviour to test. The confirmation is that the module builds and the screen still shows the toolbar, message, buttons, list and naming dialog as before.